The session loader is hard to read and review. Its parameters and locals have names that describe something other than what they hold. `entries` holds rounds, `levels` holds round entries, `extras` holds ledger rows and `s` holds ledger entries. The row types are hidden behind aliases such as GameSession, SeatRecord, Round, LedgerRecord and Player, so readers have to look up the real entity behind each one. This makes it easy to pass the wrong list. I want the loader to use names and types that say what each value is. Loading behaviour must stay exactly the same.

Today `load` takes a nullable session, a list of seat records, `entries`, `levels` and `extras`. It returns null when the session is missing. It also returns null when no game definition matches the session's gameDefId. Otherwise it builds a "SELECT * FROM players WHERE id IN (...)" query with one placeholder per seat's playerId and binds the ids starting at position 1. It keys the matching players by id in a LinkedHashMap. From there it builds three lists: per-seat player entries, where a missing player shows as "?"; per-round RoundPlayer values, using round entries grouped by roundId; and LedgerEntry values from the ledger rows. It passes all of these to LiveSession.

The problem is purely one of naming. The parameter `entries` is a list of rounds. `levels` is the round entries, and `extras` is the ledger. Inside the body, `transactions` holds RoundPlayer objects. A local called `roundPlayer` is actually a LedgerEntry, and `s` is the finished ledger list. On top of that, the signature uses typealiases: GameSession for SessionEntity, SeatRecord for SessionPlayerEntity, Round for RoundEntity, LedgerRecord for LedgerEntryEntity and Player for PlayerEntity. They add a layer of indirection and say nothing the entity names don't already say. With the names this far from the contents, it is easy to misread the code, or to pass the round list where the entry list belongs.

I'll rename each parameter after what it holds: `session`, `seats`, `rounds`, `roundEntries` and `ledger`. The locals become `playerIds`, `entriesByRound`, `playerEntries`, `roundPlayers`, `ledgerEntry` and `ledgerEntries`. I'll spell the entity types out directly, including the Iterable<PlayerEntity> cast on the player query result and the LinkedHashMap value type. Once nothing refers to the aliases, I'll delete them from the file where they are declared next to TrackerIndex. I'd rather drop them than rename them to better aliases, because the entity names are already clear. I'll also fix the stale comment "Presized to the number of extras."

Two related cleanups go with this. First, the game-definition lookup casts `gameDefDao.database as TrackerDb_Impl` before calling `execute`. I'll pass the database without the cast, which probably means `execute` already accepts that type, though I'll check the signature. The player lookup keeps its TrackerDb_Impl cast for now. Second, the game-definition callable is referred to as GameDefQuery rather than GameDefQueryCallable, so that class's declaration and any other users need to match. In the view model, SessionQueryCallable is being replaced by TrackerQueryCallable at each session query site. Before removing the aliases, I still need to search the project for any remaining uses of GameSession, SeatRecord, Round, LedgerRecord or Player, and for every caller of `load`. Kotlin callers passing positional arguments are unaffected by the parameter renames, but any named-argument calls would break.

Behaviour must not move, and a few edge cases are worth keeping in mind. With no seats, the builder still produces "IN ()", exactly as the existing comment says. I'm not changing that here. Seats whose player row is missing still get "?". Rounds with no entries still get an empty value map through `orEmpty()`. The ledger list stays presized to the number of ledger rows and keeps its input order. The session-null and game-definition-null early returns stay as they are.

A test should pin down that `load` returns null for a null session and for an unmatched gameDefId. For a populated session, it should check that the player entries follow seat order, with "?" for an unknown id. It should check that each RoundPlayer carries its roundIndex, the playerId-to-value map for that round and the loserPlayerId. The ledger entries should keep playerId, kind and amountCents in input order. A case with zero seats would show that the empty IN clause behaves as it did before the rename.